When a user taps the add button or the collection icon on a goods row, the app sends the request, and on success it marks an item as collected. If the list has changed since that row was drawn, for example after a refresh or after more items were loaded, the wrong item can be marked, or the position may no longer exist. The mark should always land on the goods the user actually tapped.

Today collectRequest takes the row's position, which is captured when the row is bound. When the response comes back with code 202 or 0, it sets isCollection on mDatas.get(position). Because the request is asynchronous, mDatas may have been replaced, reordered or extended by then. The index can then point at a different HaoDanBean, so the wrong goods shows the selected icon on a later rebind. It could also fall outside the list, which would probably throw. The item's own id, itemid, is already passed to collectRequest, so I can find the bean by that id instead. I walk mDatas and set isCollection on every bean whose itemid matches, using TextUtils.equals so that null ids are handled. If the item has left the list, nothing is marked. I need to make itemid final so the callback can use it. The position parameter stays in the signature. The stale comment about position being captured at bind time should go.

The immediate ImageView update is unchanged. A test should bind rows, change mDatas before the success callback fires, and check that only beans with the matching itemid end up collected. It should also check that nothing fails when the item is gone.